Native vectors created from Java through the IntegerVector constructors are never freed, so every IntegerVector built in Java leaks its native memory. The Java wrapper should own the vectors it creates, so that calling delete() releases them.

Both public constructors of IntegerVector, the no-argument one and the one that takes a long n, call the native factory (new_IntegerVector__SWIG_0 and __SWIG_1) and then pass false as the ownership flag to the two-argument constructor. The Javadoc even says that delete() then does not free the new vector. Nothing else holds that pointer, so the native allocation is orphaned once the Java object goes away. The fix is to pass true in both places and to rewrite the comment so it says delete() frees the vector. Wrappers made from pointers handed back by native code should keep whatever flag their own callers pass, which I am not touching.

The risk is a double free. If some caller hands a Java-created IntegerVector to native code that takes ownership, or frees it there, that would now break, so those call sites need a look. A test should build a vector with each constructor, check that it reports owning its memory, call delete() twice, and check that the second call does nothing.